The fields on the player class in the mahjong code have names that say nothing about what they hold. Per-suit tile counts are called leftCounts, rightCounts, midCounts and levelTable. Melds are called slotMap and discards are called cells, with similar names elsewhere. Tests and table logic that read these fields are hard to follow and easy to get wrong. The fields should carry names that match their mahjong meaning, such as man/pin/sou/honor counts, melds and discards. Every caller, the tests included, should keep behaving exactly as before.

Piece currently stores the hand as four count arrays. leftCounts, rightCounts and midCounts each have 9 entries, and levelTable has 7. The table code's comment maps tile indices 0–8, 9–17, 18–26 and 27 and up onto them, which means they are the man, pin, sou and honor suits. slotMap holds the four melds as {type, tile, tile} rows. cells is the 18-slot discard row. marks records which discards were claimed. pos is the index of the last discard. The names don't convey any of this, so I'm renaming them to manCounts, pinCounts, souCounts, honorCounts, melds, discards, claimedDiscards and so on, together with the constructor parameters and the names array.

This is a pure rename, so behaviour must not move. Array sizes and the initial values set in reset stay the same. MahjongTable already has private souCounts and honorCounts fields for the wall. Those would read confusingly next to Piece's new names, so I'm renaming them to wallSouCounts and wallHonorCounts to match the existing wallManCounts and wallPinCounts. One case needs care: claimedDiscards takes lastDiscardIndex, which is the old pos, and not lastDiscard, which is the old selected. Mixing those two up would silently change claim tracking.

The tests reach into these fields directly, so they need updating too. In RulesTest, that means the discard setup in the hand fixture, the arrays passed reflectively to isCompleteHand, and the meld and discard overrides in the scoring cases. SkillTest's countOf helper also needs updating. The expected score strings stay identical, and that is what confirms the rename preserved behaviour. Reflective calls by method name, such as "isCompleteHand" and "addTile", still need a look, in case any method names were touched too.